The helper runnables that KUtils hands to QCoreApplication.invokeAndWait carry opaque numbered names like KUtilsClosure and KUtilsClosure3. These say nothing about what they do, so stack traces and code navigation are confusing. Give them names that describe their job, with behaviour unchanged.

Right now repaintComponentTree blocks on QCoreApplication.invokeAndWait with a KUtilsClosure wrapping the component. The pixmap helper passes a KUtilsClosure3 holding the input stream and a one-element QPixmap array, because invokeAndWait returns nothing, and then reads back image[0]. Both classes extend QTRunnable. Their Javadoc already says what they do, repainting a component tree and loading a pixmap from a stream, but their names don't. I'll rename them RepaintComponentTreeRunnable and CreatePixmapRunnable so the name matches the purpose.

This is a pure rename. Constructor signatures, fields and the result-via-array trick stay as they are, and only the two call sites in KUtils change. I considered turning them into anonymous inner classes, but separate named classes keep traces readable. I still need to check whether anything else, such as reflection or other closures, refers to the old names. Existing tests on repainting and pixmap loading should pass untouched. A compile check is the main guard here.